When the user entity list request comes back with an invalid result code, `loadUserEntityList` still processes `response.data`. It rewrites stored entities and client state, and can even clear the current entity, before finally reporting failure. A failed response should leave local data untouched and return the failure with its message and business code.

Right now `loadUserEntityList` awaits the response and goes straight into the processing path. It reads `response.data`, reads the cached rows, and inserts the new list. It then checks whether the client's `entityId` is still in `list`, possibly clearing it, and may call `Db.putUser` and `onProfileSignIn`. Only at the end does it branch on `isResultCodeInvalid()`. The comment near the end says outright that stored entities and client state are already updated even when the result code is invalid. A server error with empty or partial data can therefore wipe the user's current entity. The cleanest fix is to return `HttpStatus.fail(response.message, response.bizCode)` right after the await. Trying to guard each write separately would miss some of them.

There is a second edge case. Even on a valid response, when the client has no entity, `clientId` is empty. `!list.contains("")` is then true, so the "current entity is gone" branch runs for nothing. I'll require `clientId.isNotEmpty()` there too. The final ternary's invalid branch can no longer be reached, and I'll reword the comment to match. Tests should check two things. First, an invalid code leaves the DB rows and the client's `entityId` unchanged and returns the fail status. Second, a valid response with an empty `entityId` doesn't run the clearing branch.